In the volume create/edit screen, the private methods carry names that say nothing about what they do. The method that creates a volume is called clearBadgeNumber. The one that saves edits is adjustStatusBarPadding. Delete is showPermissionDialog, and the name validator is startDownloadService. The same misleading names turn up on unrelated behaviour in other activities, so reading or grepping the click handler is confusing and easy to get wrong. The methods should be named for what they do, create, update, delete and validate the volume name, with behaviour left exactly as it is.

Right now the click handler in this activity sends the top-bar right title to adjustStatusBarPadding in edit mode (editFrom == 1) and to clearBadgeNumber otherwise. The btn_volume_add button goes to showPermissionDialog in edit mode and to clearBadgeNumber otherwise. Going by their javadoc, those three methods update, delete and create a volume. The create and update paths both call startDownloadService(name) first and return early when it is false. That method only rejects a null or empty name and shows the "卷名长度在1-20字以内" toast. The names are plainly unrelated to the bodies. The same names are reused for different things in sibling activities (chapter editing, book editing, main), so a search across the project for any one of them gives noise.

I'm going to rename clearBadgeNumber to createVolume, adjustStatusBarPadding to updateVolume, showPermissionDialog to deleteVolume, and startDownloadService to checkVolumeName. I'll update every call site in onClick and in the two submit methods. All four are private, so nothing outside this class can call them. That lets me rename them in place without keeping old names around. The comments already describe the right behaviour and can stay as they are. I'm only renaming, not changing the validator's logic. Its toast mentions up to 20 characters, but it only checks for length below 1, and I'm not touching that in this change.

The other activities are being renamed on their own terms, for example setRightButtonText and createBook. There the same old identifier maps to a different new name because it did different work. I have to check each one separately rather than doing a global find-and-replace. Checks afterwards: the project compiles with no leftover references. In edit mode the top-bar right title still updates the volume and btn_volume_add still deletes it. In create mode both still create the volume. An empty name still stops before any request is built.